The search screen's v4 response mapper no longer lines up with the stored event model. It still builds each `EventModel` with the old field names, such as `eventId`, `home`/`away`, `tsStart`, `group` and `tag`. It also still fills in event flags, a live flag and a continent id that the model should not carry. Search results need to map cleanly again into the current event model. Each header value should land in the matching field, and the existing defaults for missing data should hold. The older search mapper needs the same treatment so that both versions stay consistent.

The v4 search mapper walks `payload.events` and builds an `EventModel` for each one from `eventHeader` and `gameTemplateGroup`. Today it passes arguments named `eventId`, `iconName`, `order`, `sportName`, `leagueName`, `regionName`, `group`, `tsStart`, `home`, `away`, `representGroup`, `statistics`, `tag`, `result`, `score`, `isFavorite` and `iHaveIt`. It also computes `eventFlag` and `liveFlag` from `EventFlagCache`, and `continentId` through `getContinentIdBasedOnLeague`. The model I am mapping into expects a different vocabulary: `id`, `regionIconName`, `orderBySportFilter`, `sportLabel`, `leagueLabel`, `regionLabel`, `groups`, `startTime`, `homeTeam`, `awayTeam`, `selectedGroup`, `statisticsURL`, `flags`, `betRadar`, `results`, `favorite` and `numberOfVisibleSelections`. The old names have to go.

Two of the old names are easy to misread. The value held in `score` and `result` swaps meaning: `betradar` feeds `betRadar`, and the header's `result` feeds `results`. I need to map these by source field, not by the old argument names. Likewise `iHaveIt` was really the count of visible selections, so it becomes `numberOfVisibleSelections`.

The flag, live-flag and continent values have no place in the model I'm targeting. Rather than keep the cache and helper imports alive for nothing, I drop those three arguments and remove both imports. Whether anything downstream still reads flags or continents from the stored event needs a look across the project. I'm also replacing the `getValue(...)` calls with plain elvis operators. `regionId` on the header region is a nullable `Long`, and the groups `let` yields a nullable list, so `?: -1` and `?: listOf()` express the same defaults without depending on that extension.

Several defaults must survive unchanged. A null or zero `setEventOrder` still maps to 10000 in `orderBySportFilter`, per the existing comment that such events sort last, and otherwise the actual order is used. `setEventOrder` itself stays -1. Missing sport or league ids fall back to 0, and a missing region id falls back to -1. Names, code, state and flags fall back to empty. With no rivals, `homeTeam` is an empty string. With fewer than two rivals, `awayTeam` is empty. `startTime` prefers the header's `startTime`, then `tsStart`, then 0. A missing `gameTemplateGroup` gives an empty `groups` list and a null `selectedGroup`. `favorite` stays false, and `topMatch`, `hasEarlyPayout` and `antepost` default to false.

The older `SearchResponse` mapper has the identical body and needs the identical renames, with the same imports dropped, so the two stay in step. Other places that construct `EventModel` with the old names probably need the same treatment, and the compiler will point them out.

A test should feed a header built with the no-argument defaults and assert the fallbacks: region id -1, empty groups, null selected group, empty team names, start time 0 and order 10000. A second case should set `setEventOrder` to a non-zero value and check it passes through. Another should give one rival and then two, checking the home and away split. It should also confirm that `betradar` lands in `betRadar` and the header's `result` lands in `results`, and that `numberOfVisibleSelections` carries the header count. Running the same fixture through both mappers and comparing the models would catch drift between them.